The auth check coroutine calls its first state field `permissionState`. That state actually records whether the app is unlocked, so the name misleads anyone reading the biometric flow. It should be renamed to say what it holds, using the same naming as the screen code that creates it, without changing behaviour.

Right now `AuthCheckCoroutine` takes a `MutableState<Boolean?>` called `permissionState` next to `resultState`. It passes that state to `ClickAction` for the success path and to `StateResetAction` for the failure path of `BiometricPromptHelper.show`. In both fallback branches, where no prompt is shown, it sets the state to true along with `resultState`. So the flag means "unlocked", not "permission granted". The caller in `AppContent` is also being renamed: its remembered states become `unlockedState` and `checkedState`, and `AuthCheckCoroutine2` already uses `unlockedState`. I'll rename the constructor property to `unlockedState` to match.

This is a pure rename. The parameter order, the prompt arguments, and the true/true assignments in both else branches stay the same. Any caller passing it by name would need updating; the `AppContent` call site passes it by position, so only its local names change. A test should check that the fallback branches still set both states true, and that the prompt receives the same state object in both callbacks.